When an OTA interaction in the issue-applet worker throws, the worker listener registered on the shared OTAManager stays attached. A later worker can then receive callbacks meant for a finished request. The listener should always be cleared once this worker's interaction ends, successfully or not.

Right now the worker fetches the OTAManager singleton and calls setOnWorkerListener with the apiType and m_onListener before running requestIssueApplet. The comment there admits that clearing the listener only happens when that call returns. When the interaction throws, the catch block logs it and sets apiResultCode to ERROR_OTA_INTERACTION_FAIL, but nothing unregisters the listener. Because OTAManager is a singleton, the stale listener is probably still attached when the next worker starts.

My fix is a finally block on this try that calls setOnWorkerListener(null, null) on OTAManager.getInstance(m_oContext). That way cleanup runs on both the success and the exception paths. I'll also rewrite the comment so it says the reset in finally runs either way.

Whatever reset already exists on the normal path probably needs a look. Clearing twice should be harmless, but I want to be sure nothing depends on the listener surviving past this block. A test should make requestIssueApplet throw, then check that the manager's listener is null afterward and that the result code is still ERROR_OTA_INTERACTION_FAIL.